Tapping a piece of on-screen text is done by the same hand-written helper, copied into more than one test class (the tablet tests and the map job tests, probably others). Each copy walks the view tree itself, and the copies have already started to drift in small ways. Tests that want to tap a visible label should share one helper on the shared test driver, so the behaviour is the same everywhere and new tests don't copy it yet again.

Today TabletTest and MapJobsTest each carry a private tapText and a private static withText. withText searches the decor view depth-first, skips any view that is not shown, and returns the first TextView whose text equals the string. tapText then climbs parents until it reaches a view with click listeners and hands that view to app.tap. The copies are almost the same. MapJobsTest spells out android.view.ViewGroup, and both fail through JUnit's assertNotNull when the text is missing. AppRun already holds the activity and tap, so it is the natural home. A shared base class for the tests is the other option, but AppRun is already the object every test holds, so I'll go with that. I'll make tapText a public method there, keep withText private and static, and have the callers use app.tapText.

AppRun probably doesn't import JUnit assertions, so I'll throw an AssertionError with the same "no shown text" message. That keeps the failure the same. One edge case stays as it is: if no ancestor has click listeners, the climb walks off the top of the tree and fails on a cast or a null. That is what happens now, and I'm leaving it. After the move, the View, TextView and ViewGroup imports in the test classes may become unused and need a look. The existing tests should pin this down: the tablet test that taps "Food & Drink" and expects the place list, and the map test that taps "Health" and expects the map webview. Both should still pass.